The Robolectric test classes each carry their own copies of helpers such as drawer navigation, text reads and sign-out, and tests call into one another's classes for them. Some classes, this profile card test among them, never clear the signed-in user after a test, so state can leak into later tests. Tests should share one helper set and always sign out afterwards.

Right now ProfileCardTest opens the i-Card by calling DrawerTest.openDrawerRow, which ties it to another test class. It leans on HomeTest's statics for login, startMain, shown and idle, and it has no @After hook. Nothing resets the user that startMain puts into DataHolder, so whichever test runs next inherits a signed-in singleton. UserCardTest and SignUpTest have the same kind of coupling, and SignUpTest keeps its own text helper and its own setUser(null) teardown.

I'm moving the shared helpers into one Screens class and static-importing it everywhere. Here the drawer step becomes drawer(main, "My i-Card"), and a tearDown calls signOut(). I keep the HomeTest import for signup and login, but I still need to check that nothing here uses a helper HomeTest no longer has. The profile tests should still assert that ProfileFragment is shown after navigation, and each test should end with no user in DataHolder.